When a bookmark pane takes over another pane's bookmarks, later changes to those bookmarks do not show up in it. And bookmarks that have been removed can still reappear when they change. The pane should stay in step with exactly the bookmarks it currently holds.

Right now the takeover method copies nt.bookmarks into this pane's list, clears the other pane's bookmarks and calls refresh. It never registers eventHandler on the models it adopts. Those models probably lost their old listener when nt cleared them, so nothing redraws when they change. The opposite problem sits in the removal paths, both the loop that removes by type and removeBookmarkModel. They drop the model from the list and schedule removeBookmarkLabels, but eventHandler stays attached. A later change to that model could then redraw labels for a bookmark the pane no longer owns.

I tie listener registration to list membership. Each model gets the listener when it is adopted and loses it when it is removed, in both removal paths. Removing a listener that was never added is probably a no-op, but that needs a look. I should also check whether nt.clearAllBookmarks detaches nt's own listener, and whether the normal add path already registers. A test should change an adopted model and expect labels, then change a removed model and expect none.